Some screens need a sapphire status bar with white icons. Others need the normal look, a white status bar with dark icons. Today no shared helper switches between the two, so each screen would have to repeat the window tinkering by hand. We want one place that sets each look, and screens can move between them (for example when tabs change) without leaving the wrong icon contrast behind.

This util file already holds small Activity- and Context-level helpers such as keyboard handling and openWebBrowser, so the status-bar styling belongs here as plain top-level functions that take an Activity. There are two states. The sapphire one sets window.statusBarColor from R.color.sapphire through ContextCompat.getColor and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives white icons on the dark colour. The normal one sets Color.WHITE and sets that flag, which gives dark icons. For this I need imports of android.graphics.Color and androidx.core.content.ContextCompat.

I change only that one flag with a bitwise and/or on the decorView's current systemUiVisibility, not a new value assigned outright. That keeps other visibility flags a screen may already use, such as fullscreen or layout flags. The light-status-bar flag only has an effect from API 23 on, so on older devices the icons probably stay as they are. I still need to check that the project's minSdk allows the statusBarColor setter without a guard. A test should check that switching back and forth leaves the flag in the right state and leaves other flags alone. Callers still need to be wired up where screens want each look.